After a logout followed by a new setup, the lifecycle shell no longer hears network changes, because logout shuts the communication monitor down together with its listeners. Also, when logout fails, the shell can stay in a state that still allows sequences other than boot. Both need fixing so lifecycle handling stays consistent.

Today the sequence runner sets the state to RUNNING, calls execute(), then changes activeFilter, marks the sequence FINISHED and records it in completedTypes. The network listener is probably registered with CommunicationMonitor only once, early on. But logout shuts the monitor down and drops its listeners, and SETUP starts it again. After a logout-then-setup cycle nothing re-registers networkListener, so network events are silently lost. The right moment to register again is right after SetupSequence's execute succeeds, because that is when the monitor is running again. Registering only on setup keeps this in one place. Whether register tolerates a listener that is already registered, as on the first setup, still needs a look.

The second gap: when LogoutSequence fails, onFailure leaves activeFilter untouched, so sequences it should block can still run. I set it to bootSequenceOnly there, since a half-finished logout should only allow a fresh boot. Tests should cover logout, then setup, then a network event reaching the shell, and a failed logout leaving only boot allowed.